The content-screen tests cover the zaker news screen and its detail links, but not the sub-column navigation. Nothing checks that the first sub-column button shows the right name, that the "more" button opens the overflow list of remaining sub-columns, that choosing an entry from that list loads its news and updates the title, or that tapping a sub-column button switches back. These paths are easy to break without anyone noticing. Add coverage that exercises them against the fixture data.

InfoZakerActivity is started with a list URL, a column name and a "secondColumns" extra. It shows the sub-columns as buttons, with an overflow ListView (channel_list_id) that btn3 reveals, and each selection reloads news and sets title_bar_text. One existing test in this class starts the activity and follows a news tap to DetailInfoActivity, and the sub-column flow has no coverage.

Rather than hand-building Column objects, I take the sub-columns from the first column that JalmetiaApplication already loaded, via getColumnList().get(0).getSecondColumns(). That way the test uses the same data the app would pass, and the names line up with the fixtures: "公司动态" first, and an overflow holding two entries, the first being "媒体报道". I pass the list as Serializable, which probably matches how the real caller puts it into the intent. That needs imports for JalmetiaApplication, Column, Serializable and List.

The test should pin down six things: btn1's label after setup, that clicking btn3 makes the overflow list VISIBLE with exactly two items, that performItemClick on position 0 changes the title to "媒体报道" and loads that column's first headline into views.get(0)'s zaker_news1, and that clicking btn1 afterwards returns the title to "公司动态". awaitHttp is needed after setup and after each switch because loading is asynchronous. Reading z.views directly assumes that field can be reached from the test package; I still need to check that.